The JS bridge handler that builds the account/session JSON for web pages no longer compiles. It calls accessors on the token manager and on the channel info that have since been renamed. The same JSON fields (userType, oauthSourceSecondary, channelid) still need to reach the page with the same values.

This handler builds a JSON object with the account id, the access token, the OAuth source's primary and secondary values, the host app name and the channel id, and then sends it through jsApiHandler.sendResponse. Two of its calls point at methods that probably no longer exist under those names. One is getOAuthSource() on the token manager, which now seems to be exposed as getTokenState() and still returns an OAuthSource. The other is getChannelId() on the channel info, which appears to be just getId() now. I could add back deprecated aliases in those classes, but moving this caller to the current names is simpler and keeps the APIs from carrying two names for one thing.

The null check on oAuthSource stays, so a missing token state still skips the userType fields. I should confirm that getTokenState() really returns OAuthSource and not some wider state type, and that getId() returns the same value getChannelId() did. A test should check that channelid and userType in the response match what came through before the rename.